AppHelper still refers to an unreadably named androidx lifecycle base type, `o0_2`, and imports ResultCallback from the old `p7` package. The callback interface now lives under `app.callbacks`, so those references no longer line up with the rest of the code. Point AppHelper at the proper ViewModel type and the relocated callback so it builds consistently with the rest of the app.

AppHelper serves several roles by mode. One role is a view-model factory: it implements `q0_2` and returns a fresh `h1.a_2` from `a(Class)` and from `t(Class, g1.c_2)`, which just delegates to `a`. Both methods declare their return type as `androidx.lifecycle.o0_2`, a name that is unclear to read. Other parts of the app now import ResultCallback from `app.callbacks`, for example DashboardCallback, ConfirmActionListener and the registration activity. AppHelper still pulls it from `p7`, which will probably stop resolving once the interface has moved.

The fix is narrow. I change the import to `androidx.lifecycle.ViewModel` and use it as the return type of `a` and `t`. I also switch the ResultCallback import to `app.callbacks`. I leave `q0_2` and the other interface names alone, because renaming them reaches well beyond this class. I still need to check that `h1.a_2` really extends ViewModel and that the factory interface declares these methods with ViewModel as the return type. If it does not, the overrides will not compile. A build plus a check that the factory still returns an `h1.a_2` instance is the useful pin.